The spots ticket search doesn't filter by the typed keyword. The keyword goes out as the sort field, and the request never carries the primary scene, so results are wrong. Paging also stops at the wrong place, because a total count is treated as a page count. Searches should match on name within the scene, and "load more" should stop at the last real page.

The request builder in SpotsTicketActivity sends lastKeyWord through setSort whenever it is non-null. The keyword is only set by the search button or a header refresh. So the backend gets the user's text as a sort key rather than a name filter. The request also never includes the primary scene id, even though the activity holds priSceneld. On the response side, totalPage is taken from getPageInfo().getTotal(). The existing comment admits that value is then compared against page numbers. That only works if total happens to equal the page count, and for an item total it doesn't, so the footer and load-more logic run past the real end.

I'll send the keyword through setName and always send setPriSceneId(priSceneld), whether or not a keyword exists. I'll read totalPage from getPages(). RequestBean's ReqBody needs a priSceneId field and setter, and its sort field goes away. PageInfoBean exposes pages instead of total. Other callers of setSort or getTotal still need a check, since they would break. A test should confirm that a keyword search produces name plus priSceneId in the body with no sort. It should also confirm that totalPage equals the returned page count, so showFooterView stops on the last page.